Several classes compare values with a project-local null-safe equality helper, and `LiveUtil.highlightText` takes a project-local no-argument callback type. Both duplicate what the Kotlin runtime already provides. That means extra code to maintain, and callers holding ordinary Kotlin lambdas probably cannot pass them in. These places should use the standard Kotlin equality check and function type, with comparison results unchanged.

In `LiveUtil`, the same-live-room check compares the two room strings and then the two user-id Integers through `MiscUtils.equalsNullSafe`. `highlightText` declares its callback as `NoArgFunction`. The same helper appears across other classes too: `LiveRoomManager`, the `equals` methods of `Triple`, `ScopedKey`, `NullableValue`, `ConstantFunction` and `CheckPremiumPatronEvent`, and a few adapters. I'm switching all of them to `Intrinsics.areEqual` and taking `Function0` in `highlightText`. That matches the standard runtime and drops our own wrapper. A partial switch would leave two parallel idioms in place.

The risk is in the semantics. `areEqual` treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. I still need to confirm that `equalsNullSafe` behaves exactly the same way. The case that matters most is the boxed `Integer` user ids: comparing them by reference instead of by value would change which result type is returned.

Every caller of `highlightText`, and anything that implements `NoArgFunction` to pass into it, has to move to `Function0`. After that I'll check whether `NoArgFunction` and `equalsNullSafe` have any remaining users.

Tests should cover the same-room check with null, equal and differing strings, and user ids that are equal by value but are separate `Integer` instances. They should also confirm that `highlightText` accepts a Kotlin lambda.